The health-needs page sections from Contentful can't be told apart in the UI. Nothing recognises the buttons section, the one holding the necessities and the terms button, so the screen can't render it differently from ordinary sections. The UI state is also internal to its module, which keeps other code from consuming it. The buttons section needs to be identifiable, and the state type needs to be available outside the module.

Today `HealthNeedsUiState` is declared `internal`. It holds the page's items, the subscriptions, and a `selectedHealthNeed` getter that indexes `healthNeedsSubscriptions`. Nothing in this file says anything about what kind of section an item is. The domain `HealthNeedsItem` is gaining a nullable `sectionType` whose `SectionType` enum has a single value, `BUTTONS`. The items mapper passes it through to `HealthNeedsItemPresentation`, so the presentation item will carry it. I'll make the state class public and add an extension property `isButtons` on `HealthNeedsItemPresentation`, next to the state, that compares `sectionType` with `SectionType.BUTTONS`. That gives screens one named check to call instead of each one comparing the enum itself.

A null `sectionType`, or any future enum value, has to yield false. The equality check does that with no special null handling. The presentation class probably still needs a look to confirm that its `sectionType` field is typed with the domain enum. Tests should check three things: true for `BUTTONS`, false for null, and `selectedHealthNeed` still returning null for an out-of-range index.